CharArraySerializer does not line up with the element-wise contract of its base class, PrimitiveArraySerializer. Its per-element read and whole-array write overrides take plain Decoder and Encoder, but the decodeCharElement(descriptor, index) style calls they rely on belong to the composite API. Char arrays need to serialize and deserialize through composite element access, like the other primitive arrays do.

Right now writeElement takes a Decoder and calls decoder.decodeCharElement(this.descriptor, index). That element-indexed call belongs to CompositeDecoder, not to the plain Decoder. writeContents has the same problem on the encoding side, where it receives an Encoder. So the parameter types of these overrides don't match what the bodies need, and probably don't match the abstract signatures in PrimitiveArraySerializer either. I'll change both parameters to CompositeDecoder and CompositeEncoder, swap the imports, and import CharSerializer explicitly from kotlinx.serialization.internal, since INSTANCE is built from CharSerializer.INSTANCE. I won't cast inside the methods, because that would only hide the contract mismatch.

The null checks on the builder, encoder and value stay as they are. I still need to look at PrimitiveArraySerializer to confirm its abstract methods use the composite types, and to check the sibling primitive array serializers for the same mismatch. A test should round-trip a char array, including an empty one, and check that every element comes back in order.